The report-missing-reward button content in TeldaRioComposables takes a boolean meaning "enabled", but callers that hold a loading flag have to negate it themselves. That is easy to get backwards. The content should accept the loading state directly and disable the button while loading.

Right now reportButtonContent is a composable lambda taking enabled and onClick. It forwards enabled straight to DSButton, whose text is button_report_missing_reward, with secondary style, large size and full width. The doc comment says the caller decides whether the button is enabled. The callers probably track a loading state, though, so each one inverts it before passing it in. A caller that passes the loading flag unchanged compiles without complaint and gets a button that is clickable only while loading. I am renaming the parameter to isLoading and computing enabled = !isLoading inside the lambda. The alternative is to keep enabled and fix each call site, but that leaves the same trap for the next caller.

The parameter types stay (Boolean, () -> Unit), so nothing at a call site will fail to compile. That means I have to check every caller by hand and drop any negation it does now; otherwise the button ends up inverted. The doc comment's wording about "enabled" also needs updating. A test should pin down two things: with isLoading true the button is disabled and a tap does not call onClick, and with isLoading false it is enabled and a tap calls onClick.